With background spellchecking on, loading new content into the editor, including content that already carries misspelling marks, leaves those words without their underline. Misspelled words should be visibly underlined again after every document load, not only after edits made in the current document.

Right now addMisspellingStyle is called from the edit path. It runs after dirty is set to true, inside the try that reports failures through RTEExceptionHelper with Err_Msg35, and only when enableBackgroundSpellchecking is set. The rule it adds belongs to the current document's stylesheet. Each load brings a new document with a new stylesheet, so the rule is gone. Spans marked misspelled still come through in the source, but nothing styles them until some later edit happens to add the rule back. Calling it on every edit is also wasteful.

I'll move the call into the load-completion code, just after setDesignMode and setReadOnly and before isLoadCompleted is set, so the rule goes in once per document. It stays guarded by the same flag. I'll leave a comment saying why it lives there. Whether enabling spellchecking later, on an already-loaded document, adds the rule by itself still needs a look. The test should type several misspelled words and check each is wrapped. Then it should reload the source and assert that the computed border-bottom-style of span.misspelling is solid.